When the relative path left after stripping the root folder contains ".txt" but has no "/", computing the relative folder path throws StringIndexOutOfBoundsException. In that case the method should return the empty path, since the object sits directly in the root folder. This should match the other creation utilities.

Right now the method removes the root folder path from resourceFullPath with replaceAll. If the remainder contains StringConstants.Resource.EXTENSION anywhere, it cuts at lastIndexOf(PATH_DELIMITER). When there is no delimiter, lastIndexOf returns -1 and substring(0, -1) throws. The comment even records this. A resource sitting directly under the root, such as "A.txt", is a normal case, so it shouldn't crash. I could just add an "and contains a delimiter" guard, but that would return "A.txt" as a folder path, which is wrong. The object's folder is the root itself, so the result should be the empty string.

I'm keeping the extension check as it is and choosing between substring and EMPTY_STRING based on whether a delimiter exists. The KPI, KRI, scenario and RCSA helpers get the same treatment, so all of them agree on "". Tests should cover three cases. "Sub/A.txt" should give "Sub", "A.txt" should give "", and a path without ".txt" should come back unchanged.